Several imports in the callback code point at short local packages such as input.TextFieldValue, input.CommitTextCommand, text.TextRange and selection.TextFieldPreparedSelection. They should resolve to the real Compose packages instead. That makes the types readable, keeps them consistent with the rest of app.callbacks, and lets them line up with the real library classes.

The file brings in CommitTextCommand and TextFieldValue from a bare input package, TextRange from a bare text package, and TextFieldPreparedSelection from selection. Related callback classes are moving the same type names to androidx.compose.ui.text.input and androidx.compose.ui.text. If only some files follow, a TextFieldValue built in one file may not be the type another file expects, and the compiler or callers would see two distinct classes. So I point these four imports at the Compose packages: CommitTextCommand and TextFieldValue go to ui.text.input, TextRange to ui.text, and TextFieldPreparedSelection to foundation.text.selection.

I leave BasePreparedSelection, and the imports from key, events, forms and results, untouched. Only the import lines change; the class bodies stay as they are. One sibling file still imports input.TextRange, so any usage crossing between the two still needs a look. A compile of the module is the main check. A test should also confirm that the dispatching reference still routes key commands and selection moves on the Compose TextFieldValue type.